The text bitmap renderer has two problems. Its default colour is not actually white. When the available width is narrower than a single character, wrapping breaks down: it produces empty lines or never finishes. Text should render white by default and always make progress when wrapping.

`defaultColor` holds `R.color.white`, which is a resource ID, not an ARGB value. Wherever it is probably used as a paint colour, it yields some arbitrary colour instead of white. Using `Color.WHITE` gives the real colour int without needing a `Context` lookup. I still need to check the users of `defaultColor` to make sure none passes it to a resource-resolving API expecting an ID.

The wrapping loop adds each character's width to `measureText` and appends the character only while the total is `<= max`. Otherwise it appends "\n". I need to confirm what the else branch does next. Probably it resets the width and retries the same character. If that character alone is wider than `max`, that means endless newlines, or at least blank lines. So I also accept the character whenever the current line is empty: `sb` has no content, or its last char is '\n'. That guarantees at least one glyph per line. It is simpler than character splitting or scaling, and it keeps narrow layouts progressing.

Tests should cover a string with `max` smaller than one glyph, which must terminate with one char per line. Normal wrapping must stay unchanged, and the default paint colour must come out as 0xFFFFFFFF.